The records screens' tests do not start from a clean app. They wipe the database only after each test. They never reset stored preferences, app events or rings in range, and they never destroy the activities they open. State left by one test, or by other test classes that run in the same JVM, can leak into the next test and cause order-dependent failures. Each test should begin on a fresh app and clean up the activities it opened.

Right now RecordsTest clears every greendao table in its @After by walking DbManager's getAllDaos. Its static open helper builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The controller is thrown away, so the activity is never destroyed. Robolectric hands each test a new Application, but DbManager, the PreferenceStore instance, the RingApplication events and any bound ring live on in the JVM. Clearing only the database, and only afterwards, leaves the rest stale.

Other test classes have the same problem. RecoveryDetailTest and SleepTabTest each carry their own copy of the DAO loop, so I'd rather not add more cleanup to RecordsTest alone. I'm introducing a shared JUnit rule, FreshApp. Its before() empties the DAOs, clears the stored preferences, resets the event values and clears rings in range. Its after() closes, in reverse order, every activity opened through its open method, unbinds the ring and idles the looper. Here RecordsTest gains a @Rule field and drops the DAO loop from tearDown. tearDown keeps only RxJavaPlugins.reset(). open stops being static, because it now calls fresh.open(activityClass(intent), intent). setUp still routes the IO scheduler to trampoline.

The imports for AbstractDao and Robolectric go, and Rule and FreshApp come in. DbManager stays imported, since the insert helpers still use it. The existing tests should then pass unchanged, whatever order they run in, and no activity should stay alive after a test.